The Kotlin helpers for unit conversion and keyboard handling are called in two different styles across the codebase. Some callers pass the Context or View in as an argument, and others use receiver-style extensions. Callback setters and intent factories are also named inconsistently. We want one idiomatic style so the address bar and its neighbours read alike and new code has a clear pattern to follow.

AddressBar converts dp with the free function dpToPx(context, x) in two places: the focus listener on address_bar_url and the branch that sets the lock and left margin when the URL is blank or unfocused. It also dismisses the keyboard with hideKeyboard(this). OverflowMenu already calls activity.dpToPx(...), so the project is probably moving the helpers to Context and View extension functions. I'll switch AddressBar to context.dpToPx(...).toInt() and to hideKeyboard() called on the view itself. Keeping a bridging overload of the old signature would leave two ways to do the same thing, which defeats the goal.

The autocomplete listener changes too. autoComplete.setSuggestionListener { } becomes an assignment to the suggestionListener property with a lambda, so that class probably needs to expose a nullable function property. Its invocation sites still need a look.

Behaviour must not change: 12dp left margin when focused or when the URL is blank, 0dp with the lock visible when unfocused, and the AppBarLayout still expanded on every focus change. In the same sweep, setLayoutHeight becomes setHeight, and the newIntent factories on SettingsActivity and BlockedListActivity become createIntent, so every other caller of those helpers has to move with them. A test should pin the margin and lock-visibility states for focus and blank URL, and check that a suggestion reaches onGo with "auto-complete".